UserProfile2 still types its prediction list and its per-game forecast-text map with the old model classes, MatchItem and ForecastTextInfo. The other screens and builders now handle predictions and forecast text as the shared betting models. The profile should use those same types, so data passes between them without converting.

Right now UserProfile2 declares list as ArrayList<MatchItem> and forecasttext1 as HashMap<String,ForecastTextInfo>. The neighbouring code is moving to the betmodels package. ItemListBuilder's hotlist is becoming ArrayList<OrderDetail>, and other screens import OrderDetail instead of MatchItem. That leaves the profile as an island still speaking the old types. Anything that hands profile.list to a builder or adapter expecting OrderDetail would not compile. I'll retype both fields to OrderDetail and TripleItem from syvaro.stcccrwobt8.mytywixgm1.betmodels and add those imports. The other fields keep their types, and remark's default stays "".

This is probably a deserialized response model. The JSON keys tie to the field names, so I keep list and forecasttext1 as they are and change only the element types. I still need to check that OrderDetail and TripleItem expose the properties the payload carries, so parsing doesn't silently drop data. Every reader of profile.list or forecasttext1 has to be updated to the new accessors. A parse test on a sample profile payload should confirm that both collections fill with the expected values.